The multipart image upload in HttpTask is hard to read. Its body sits at the same indentation as the try-with-resources that opens the image's FileInputStream, so it is not obvious that the work happens inside that block. The body also closes the file stream by hand, although the try-with-resources already closes it. A reader could think the stream's lifetime is handled manually, and future edits could break it. The block should be laid out so its scope is clear, and the stream should be closed in one place only. The upload must behave exactly as before.

In the image branch, HttpTask builds a filename from the current time plus the image's extension. It then opens the file in a try-with-resources as fileInput. Everything inside that block is indented at the same level as the try line itself. That covers the connection setup, the request properties taken from json, the DataOutputStream writes, the chunked copy loop, the closing boundary and the getResponseCode and getResponseMessage calls. So visually the block looks empty, and the statements look like they follow it. After getResponseMessage, the body calls fileInput.close(), then dos.flush() and dos.close().

The manual fileInput.close() is the real problem. The try-with-resources already closes fileInput when the block exits, normally or by exception. A second close on a FileInputStream is harmless at runtime, but it says something false. It suggests the stream's lifetime is handled by hand, and it closes the stream on the success path only. Someone reading it might move it, copy the pattern elsewhere, or add reads after it. It also sits between the response calls and the flush of dos, which makes the cleanup order harder to follow than it needs to be.

I could move the DataOutputStream into the same try-with-resources header as well. That is the other shape this code points toward. I am not doing that here, because it would call getOutputStream before the request properties are set, and this task asks for no change in behaviour. So I only delete the redundant close and re-indent the body one level so it clearly sits inside the try. Every other statement keeps its text and order. That includes the boundary "*****" in the Content-Type header, the delimiter lines, the 1024 * 1024 chunk cap, the response calls, and the trailing dos.flush() and dos.close(). The comments move with their code unchanged.

Edge cases stay as they are. If json.getDouble or json.getString throws partway through the request properties, or if getOutputStream fails, the try-with-resources still closes fileInput. Before, the manual close was skipped in those cases anyway, so nothing is lost on the error paths. On the success path the stream is now closed once, when the block ends, instead of twice. The file may be empty, so available() returns 0 and the loop never runs. The stream may also be larger than the chunk cap. Both cases take the same path they took before.

Nothing else in the file needs to change for this. The else branch that computes Content-Length from UTF-8 bytes is untouched. The later getResponseCode call still returns the same status, as the existing comment notes. I also have to check the closing braces so that the try and the surrounding if/else still pair up after the re-indent.

A test should pin down that the upload is unchanged. With a small temporary image file and a stub connection, it should check three things. The body starts with the opening boundary and the Content-Disposition line carrying the generated filename. It contains the file bytes. It ends with the closing "--*****--" line. The request properties for lat, lng, speed, bearing, type, comments and id should match the json input. A second check can wrap the file input to count close() calls and confirm there is exactly one, including when a json lookup throws before the body is written.